The generated binding for the VAS recommendation list item refers to its included-layouts holder and its root view through types with unclear names. Those names say nothing about what the fields are, and they do not match the layout's actual root. The class should use the standard data-binding included-layouts type and the constraint layout class for its root. That makes the class readable and lets it compile against the real framework APIs.

Right now `BotItemRecListOfVasBindingImpl` declares `sIncludes` as `TargetConfigBuilder.showAlertDialogDu` and the private `rootLayout` as `readUTF`. It casts `bindings[0]` to `readUTF` in the constructor. Both types come from package `o`, and it is unclear what they are. `sIncludes` is handed straight to `mapBindings`, which probably expects data binding's `ViewDataBinding.IncludedLayouts`. Slot 0 of the bindings array is the layout root, which is probably a `ConstraintLayout` in the XML. So I'll import `ViewDataBinding` and `ConstraintLayout` and retype the field, the static holder and the cast to match.

I considered writing the fully qualified name inline at the cast, as some sibling impls do in their `super(...)` arguments. I prefer imports here for consistency with the field declarations. The rest of the constructor stays as it is: the `mapBindings` size of 2, the `BotVasSubscriptionListWidget` cast of slot 1, and the `setTag(null)` and `setRootTag` calls. The sibling binding impls (recharge history, reported issue, radio list, suggest list, single consumption) carry the same unclear types. Some also have unclear child-view casts, which need their real widget classes: a `Button`, `ImageView`s and a `Guideline`. A test should inflate this item layout through the binding and confirm that construction does not throw a `ClassCastException` on the root. It should also check that `getRoot()` is a `ConstraintLayout` and that `hasPendingBindings()` is true straight after construction, as the constructor comment describes.